The home-shortcut drop target relies on helper classes with generic names: a hover runnable plus separate update and end listeners for showing and hiding. The names do not say which component they belong to. The hover runnable also reaches into the target through an unclear synthetic accessor to hide it. The helpers should have clear names tied to the shortcut drop target. The hover action should hide the target directly and immediately, so the code is easier to read and maintain.

Right now HomeShortcutDropTarget builds its hover runnable as a HoverRunnable. Its show animator (400 ms, decelerating) gets a ShowUpdateListener and a ShowEndListener. Its hide animator (200 ms, accelerating) gets a HideUpdateListener and a HideEndListener. The hover runnable marks the drag as handled, calls finishDrop(true) on the apps-customize host, and refreshes the content. To hide the target it calls HomeShortcutDropTarget.access$2300, an unclear accessor, because hide(boolean) is private. Nothing in these names ties the helpers to the shortcut drop target, and the accessor hides what the call actually does.

I am giving the helpers names scoped to the component: ShortcutDropRunnable, ShortcutDropFadeIn and ShortcutDropFadeOut for the update listeners, and ShortcutDropShowListener and ShortcutDropHideListener for the end listeners. The runnable can then call target.hide(false) directly, which means hide must stop being private. I am making it package-private and final rather than public. That lets same-package helpers reach it without widening the class's API or letting subclasses change the hide behaviour. The helper classes themselves have to be renamed or created to match, and I should check that no leftover code still refers to the old names or the accessor.

hide(false) keeps its documented meaning: it only acts while shortcutMenuShowing is true, and without animation it clears the background, sets the view GONE and unregisters the drop target at once. A test should pin down that a hover-triggered drop marks the drag handled, finishes the drop, and leaves the target gone and unregistered. It should also check that calling hide when the target is not showing changes nothing.